The password-login view model no longer compiles against the current shared libraries. The config accessor and session holder are now exposed as singletons reached through their INSTANCE field rather than as top-level objects, and the old string-utility helper has gone. The API's password-login call has also been renamed. Sibling login view models (SMS, WeChat, bind-mobile, captcha, reset-password) have the same breakage. Password login and WeChat-code login on this screen should build and behave as before against the current APIs.

Right now LoginByPwdViewModel imports ConfigAccessor, SessionHolder and StringUtils2 as plain top-level names from the unnamed package. It reads the token for WeChat login as SessionHolder.instance.token and calls loginApi.loginWithPassword. Those forms no longer line up with what the libraries expose. ConfigAccessor and SessionHolder are reached through an INSTANCE singleton, the emptiness check belongs with Android's TextUtils, and the password endpoint on LoginApi is named loginByPassword.

I could rewrite every call site to say ConfigAccessor.INSTANCE.version, SessionHolder.INSTANCE.token and TextUtils.isEmpty. I'd rather alias the imports to the old names: ConfigAccessor.INSTANCE as ConfigAccessor, SessionHolder.INSTANCE as SessionHolder, and android.text.TextUtils as StringUtils2. That keeps the bodies nearly untouched and matches how the sibling view models are being fixed. Once SessionHolder is aliased to the instance itself, the extra .instance hop in loginByWxCode has to go, so the token read becomes SessionHolder.token. The password call is a plain rename and its arguments stay in the same order: country code, mobile, pwd, version.

Nothing else in the logic should move. The country code still falls back to "+86" when it is missing or empty. Mobile still defaults to an empty string, and the LoginEvent dispatch is unchanged. The other login view models need the same import aliasing and their own renames. A test should confirm that password login sends the expected country-code fallback and version to loginByPassword, and that WeChat-code login passes the current session token.